SelectDirectoryDialog still uses the old dialog base API: it overrides a getLayoutId() function, reads the root through getRootView(), and wires taps with util.click. The shared dialog base and click helpers have moved to newer names, so this dialog no longer matches them. It should be brought in line, keeping its behaviour unchanged.

SelectDirectoryDialog extends BaseDialogFragment. It overrides getLayoutId() to return FansLayoutRes.fans_dialog_course_select_simple_directory. It looks up topView and flRoot through getRootView(), and both taps call dismiss() via util.click. The sibling dialogs in this module (TypeSelectDialog, FreeJoinDialog, CourseDirectoryDialog, StartExamDialog) are moving to the same shape. Each overrides a layoutId property with a getter, reads the root through root, and attaches taps with setOnDebouncedClickListener. This dialog has to follow, or it is left on the old base API and helper.

The change is mechanical. The layout override becomes a property getter returning the same resource, getRootView() becomes root, and the import and calls switch from click to setOnDebouncedClickListener. I keep the nullable chaining as it is: findViewById is still reached through root?. so a missing root is still handled by the listener helper, as before. The child fragment transaction stays untouched. Whether the new helper's debounce timing matches the old click still needs a look. A test should check that tapping topView or flRoot dismisses the dialog without invoking selectDirectoryCallback.